Several profile and fragment classes set view visibility with the bare integers 0 and 8, which forces readers to remember what those numbers mean. The edit-string profile fragment's title view does this too. It should read as visible or gone at a glance, consistent with the rest of the codebase.

In ProfileEditStringFieldFragment, when newViewSubtitle is non-zero the code sets the text on mTitleView and calls setVisibility(0). Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The sibling fragment ProfileEditMultipleChoicesFragment and many other classes use the same pattern and are being converted the same way. I replace the literals with the named constants rather than adding a helper, because the constants are the standard Android API and keep each call site unchanged in shape.

The file imports ViewGroup but not View, so I need to add the android.view.View import. Nothing changes at runtime: the constants compile to the same ints, and the hint handling that follows is untouched. A test only needs to confirm that the title is visible when a subtitle id is given and gone when it is zero.